The splash page's privacy-agreement handler and the action classes that forward to the setup helpers use names that do not match each other: privacyKey in one place, PRIVACY_AGREED_KEY in another, and timer or redirectTimer for what the helpers call countdownTimer or timeoutTimer. Same-typed values are therefore easy to pass in the wrong slot. The names should be the same everywhere.

Right now `setup$lambda$18$gen_agreePrivacy_fn` takes its storage key as `PRIVACY_AGREED_KEY`. That reads like a constant, but it is only a parameter. The `AgreePrivacyAction` that calls it holds the key as `privacyKey`, and it holds the timer as `redirectTimer`, while the helper's parameter is `timeoutTimer`. The other action classes have the same drift. `CheckUpdateAction`, `EnterAppAction` and `StartCountdownAction` use `timer`, `redirectTimer`, `pendingConfig`, `showCountdown`, `showUpdateBtn`, `showSkipBtn` and `isUpdating`, and these do not line up with the names the helpers use.

Several arguments share a type: two `ObjectRef<Number>`, several `Ref<Boolean>`, and more than one `KFunction<Unit>`. Because of that, a swapped argument still compiles, and matching names are the only guard a reader has.

I will rename fields and parameters only. Argument order and the descriptor strings stay exactly as they are, because the reference's equality and reflection depend on them. I'll rename `PRIVACY_AGREED_KEY` to `privacyKey` here and rename the action fields to match.

A test should check that agreeing to the privacy prompt still stores "1" under the key it is given, sets `showPrivacy` to false and calls checkUpdate. Every other helper signature that uses these names probably still needs a look.